WireBlock2's constructor does not compile. It sets up its default block state (all six sides unconnected) through a method name the block base classes do not provide. The constructor needs to register that same default state through the name the class hierarchy actually offers, so the block builds again.

The WireBlock2 constructor builds a state from stateDefinition.any() with north, east, south, west, up and down all set to false. It then passes that state to registerDefault. That method name probably does not exist on MultifaceBlock or its parents, so the call fails to resolve. Many of the other fixes in this batch are the same kind of thing: call sites and overrides moving to the names the base types really use, such as getEntitiesOfClass, distanceToSqr, getType and getState. I switch the call to registerDefaultState. I still need to check that this method exists and is reachable from MultifaceBlock.

I keep the state itself exactly as it is, including the casts and the order of the setValue calls, so behaviour does not change. I do not switch to setDefaultState, which LecternBlock3 uses. That name might belong to a different branch of the hierarchy, and I want the name MultifaceBlock actually provides. A test should construct the block and check that its default state reports false for every one of the six sides.